Finnish national ID codes for people born in the 2000s use the century sign 'A' instead of '-' or '+', and these never pass the checksum, so valid IDs get no checksum score. They should validate like the older forms.

In findCheckSumPII, the text is cleaned by removing every run of \p{Punct} and all whitespace before isValid is called. That handles "13.10.52-308T", because '-' and '+' are punctuation. The 'A' century sign is a letter, though, so it stays at index 6. That shifts the digits, and the check character is no longer at index 9, so isValid rejects the code. I remove the 'A' as one more step after the existing cleanup, so dots and spaces are already gone and the six date digits sit at the start.

I can't simply drop all letters, because the check character itself can be a letter ("T" in the example, and possibly "A"). So the removal only matches an 'A' or 'a' directly after the first six digits. I accept lowercase because found text may not be uppercase.

Tests should cover:
- a valid 2000s code with 'A', both plain and with dots, getting PassType.TRUE;
- the lowercase form;
- the existing '-' example still passing;
- a code whose final check character is 'A' not being altered.